If starting the MP3 recorder service fails, for example because the folder for the output file has disappeared, the service is left half-started. A later stop may then act as if a recording exists, and trying to start again may not work. After a failed start, stopping should report that nothing was recording and fire no stop callback, and a fresh start should record normally.

Today `startRecord` can throw an `IOException` when the output file cannot be created. Probably the service marks itself as recording, or sets up the recorder and its worker, before that file is opened. The failure then leaves stale state behind, so `stopRecordingAndConvertFile` tries to finish and convert a recording that never began, and a retry finds the service already busy. I need to find the exact order in which state is set and resources are acquired. I could catch the failure and just return false, but callers should still see the `IOException` so they learn why the start failed. Instead I will set the recording state only once the output is open, or undo everything on failure. That means releasing any audio recorder already acquired, clearing the current path, and probably deleting any partly created file.

The test moves the folder aside, expects `startRecord` to throw `IOException`, and puts the folder back in a finally block. It then checks that stop returns false and no stop was reported. Finally it checks that a new start returns true and that, after a short recording, the stopped file is non-empty.